The zone service sends each zone of a building as a JSON object with no field that names its kind. A circle, a rectangle and a polygon differ only in the fields they carry. Our JSON mapper cannot read such a list into the zone DTOs today, because the shared zone type is abstract and nothing tells the mapper which concrete kind to build. Zone detection needs these zones fetched and parsed per map before it can report entering and leaving them. The mapper should pick the right kind from the fields present, and fail clearly when no kind fits.

JsonMapper reads an object by expecting START_OBJECT on the raw type and collecting values for that type's JsonProperty fields. It then builds the instance with a no-argument constructor or with the constructor that takes those fields in order, and unknown names are skipped. For the new abstract ZoneDTO that cannot work. There is no usable constructor, and the base type's fields say nothing about latitude, radius, edge points or coordinates. The DTO already declares the intent with JsonTypeInfo DEDUCTION and lists its subtypes in JsonSubTypes, so the mapper should honour that annotation.

Deduction needs every field name before it can pick a type, but a parser only streams forward. I plan to copy the current structure into a StringWriter through a generator, scan that copy's top-level names while skipping the values, and choose the first listed subtype whose annotated fields contain all of those names. Then I re-read the buffered text as that subtype, so the normal field-and-constructor path does the real work. I rejected trying each subtype in turn and keeping the first that succeeds. Unknown names are skipped, so any subtype would "succeed" and Circle would always win. The mapper sits on jackson-core only, with no tree model, so buffering the text is the simplest route.

Some edge cases matter. The check is on containment, so order in JsonSubTypes decides ties: an object carrying only the common fields matches Circle first. Unlike ordinary reads, a single extra name the service adds makes every subtype fail, and that now ends in a ParseException naming the base type and the fields. The containment check relies on fields(subtype) including the inherited base properties such as sellarenId and active. I still need to confirm that it walks superclasses, or no subtype would match. The annotation dispatch must come after the START_OBJECT check, so lists and maps still take their own paths.

Tests should show that each shape deduces to Circle, Rectangle and Polygon, with polygon coordinates filled in. They should also show that an object with a foreign field raises ParseException. The zone detection test, which fetches zones from the stub server and expects enter and exit events, exercises the whole path end to end.